The loan details treat amounts unevenly. The received, penalty, interest and total amounts are whole numbers, but the remaining, total paid and final repayment amounts are fractional. These should be whole-number amounts like the rest. That way the loan screens can format and compare every money value the same way, including the new installment-loan fields.

Today `LoanResponseInfo` holds `receiveAmount`, `penaltyAmount`, `interestAmount` and `totalAmount` as `Long?`. `remainingAmount`, `totalPaidAmount` and `finalRepaymentAmount` are `Double?`. In `VaminoHistoryResponse.mapToLoanResponseInfo()` every amount already goes through `?.toLong()` except `remainingAmount`, which is passed through unchanged. Once those three fields become `Long?`, this mapping no longer fits. So I add `?.toLong()` here as well, which matches its neighbours. I keep the source field in `VaminoHistoryResponse` as it is instead of changing the network model.

`toLong()` truncates, so any fractional remainder gets dropped. That is the same handling the other amounts already get. A null remaining amount stays null through the safe call. Every other place that builds `LoanResponseInfo` or reads these three fields still needs a look. Formatting code that expected a `Double` has to switch. A test should map a history response with a remaining amount that has a fraction, and one that is null, and check the resulting `Long?`.